The T map for Car list row and the other recycler view holders declare their event subject with an unclear type name, `i.a.h0.b<ViewHolderData>`, which is hard to read. They should use the standard RxJava subject type so the factory signatures read consistently.

Right now `TmapCarViewHolder` takes `holderSubject` as `i.a.h0.b<ViewHolderData>`, both in its constructor and in `Creator.createViewHolder`. The creator then passes it straight to the holder with the inflated `holder_tmap_car_list` layout. The type name is unclear, so nobody reading the holder can tell what it is. I'll declare it as `io.reactivex.subjects.PublishSubject<ViewHolderData>` and add the import. I won't hide the old name behind a typealias or an import alias, because that keeps it out of sight without making it readable.

`createViewHolder` is an override, so its parameter type has to match the `ViewHolderFactory` declaration exactly. That interface probably needs the same change, and I still need to check it. The same goes for every other implementer, including `HotspotHolder`, `HomeThemeHolder`, `WifiHolder`, `LocationHolder`, and `OpenSdkGuideHolder`, which never passes the argument on. Whatever creates the subject and hands it to these factories also needs a look. Only declared types change here, so the build should pin down that every override still matches, and a row click should still reach the subscribers.